The camera's plane check still gets ground height from a different helper than the other terrain-height callers, which are moving to one shared interpolating sampler. All callers should use the same routine so the camera's height above ground agrees with what the rest of the client computes.

At present the camera plane check samples terrain height through TileHeights.getHeight. It passes the decoded camera x (Camera.cameraX * 1137329779), the decoded y (-767824539 * ActorState.lastIndex) and the plane (1984702959 * RegionBounds.pendingCount). It subtracts the decoded Scene.cameraY and tests the result against 800. It also checks bit 4 of SceneLoader.tileSettings at (x >> 7, y >> 7). The same height lookup is being pointed at ArchiveChecksums.sampleInterpolate in the appearance projection and in the hover-height code. Leaving this caller on the old helper would split the callers, and any later difference between the two helpers could make the camera's plane choice disagree with the rest of the client.

I could keep TileHeights.getHeight as a thin wrapper, but pointing this call straight at the shared sampler is clearer. I keep every argument the same, including the trailing 446095033, whose purpose is unclear. I still need to check that sampleInterpolate treats coordinates near the region edge the same way as the old helper, and look for any remaining users of it. A test should cover three cases: a camera less than 800 above a tile with bit 4 set keeps the current plane, the same camera at 800 or more above ground does not, and a tile without bit 4 does not.